The gripper activate-script endpoint locks the whole method because every request appends to one shared script writer, so concurrent requests queue behind each other. Each request should build its own script independently, and no request's output should contain another request's body.

Today generateScript in GripperActivateScriptEndpoint is synchronized. It calls _activateProgramNodeScriptWriter.appendProgramBody on _psxScriptWriter with isResetAndActivate and LEGACY_SCRIPT_NOT_USED, then reads the writer back with _psxScriptWriter.generateScript and Base64-encodes the result. The comment says the lock exists because the endpoint and its writer are shared by all requests. So the lock is only a workaround for a writer that outlives a single request. Every caller pays for it, and the endpoint is only correct while that lock stays in place.

The better fix is to give each request a fresh writer, probably through how the writer is injected. Then there is nothing to guard, and I can drop synchronized. I will keep the ordering comment, because the append must still happen before generateScript reads. I still need to check that the injection really is per request. Without that, removing the lock would let bodies interleave. A test should send calls with different isResetAndActivate values, ideally concurrently, and assert that each Base64 "script" decodes to only its own body.